Across the map fragment and several other screens, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). In some places a comment explains that 8 and 0 stand for gone and visible. Anyone reading or reviewing this code has to remember Android's raw values, and a mistyped number would compile without complaint. The visibility calls in the abstract map fragment should read as named View states so their intent is obvious. Behaviour must stay exactly the same: the same views are shown and hidden at the same moments.

In AbstractMapFragment, every visibility change passes a literal int. hideImagePlaceholders, loadImageMap, the Glide CustomTarget callbacks, showRegionMap, the bottom-bar setup, the region-unavailable branch, the static-map cleanup after the region layer is cleared, the container toggle, and setBottomBarVisible all call setVisibility, or setContainerVisibility, with 0 or 8. These are View.VISIBLE and View.GONE, so the code runs correctly. It just cannot be read at a glance. setBottomBarVisible first stores 0 or 8 in a local int and then applies it to bottomBar, which hides the meaning one step further.

This is purely a readability problem. No behaviour is wrong, so the job is a like-for-like substitution. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE. Because these constants have exactly the values the literals had, the compiled behaviour is the same. I am not rethinking any logic. For example, loadImageMap still hides the placeholder and the static image before the Glide load. It still shows the image in onResourceReady and hides it in onLoadCleared. The fragment already uses View as a type for placeholderView, so the import is there.

I could have pulled the repeated "hide placeholder, hide static image" null-check pattern into a helper, or replaced setBottomBarVisible's if/else with a ternary. I'm leaving both alone. Folding structural changes into a mechanical rename makes the change harder to review and risks a subtle ordering change. The local variable in setBottomBarVisible stays as it is. It now just holds named constants. setContainerVisibility takes an int as well, so I pass View.VISIBLE and View.GONE to it, matching how setBottomBarVisible now works.

I need to be careful not to sweep up literals that are not visibility values. The change should only touch arguments to setVisibility and setContainerVisibility, plus the visibility local in setBottomBarVisible. The one other visibility setter besides setVisibility is setContainerVisibility, and I should check that it really forwards to a View visibility call before giving it these constants. I should not confuse View.INVISIBLE, which is 4, with GONE. Nothing here uses 4, so GONE is right everywhere an 8 appears.

The same clean-up belongs in the sibling screens, so the codebase is consistent. GameActionFragment, GameFragment, GameTabMyCodeFragment, AttendeeLoginFragment, EventListSection and HeaderSection2 all pass raw 0 or 8 to setVisibility. In GameFragment, the ternaries for the floating menu and tab strip should become View.VISIBLE : View.GONE. Comments that only existed to decode a number, like "0 is View.VISIBLE" in HeaderSection2 and "0 and 8 are View.VISIBLE and View.GONE" in GameFragment, become redundant and should go. Any part of a comment that explains real behaviour should stay. EventListSection has the same problem with layout numbers. The -1 and -2 passed to LinearLayout.LayoutParams become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and setOrientation(1) becomes LinearLayout.VERTICAL. Each touched file needs View, ViewGroup or LinearLayout imported if it doesn't already have them.

There is no new behaviour to test. The main check is that the project compiles and that existing UI tests still pass. If there are instrumented tests for the map fragment, the useful things to assert are the ones the mapping must not break. The static map image should be GONE after hideImagePlaceholders. It should be VISIBLE once an image resource is ready. The placeholder should be VISIBLE when the region is unavailable. The bottom bar should flip between VISIBLE and GONE with setBottomBarVisible. These tests would catch a slip such as writing INVISIBLE where GONE was meant.